The application object exposes the logged-in user's id through an accessor called `getUserId_2()`. The name says nothing about what the id is, and it reads like a leftover duplicate. That makes the screens that send this id to the server hard to read. Those screens are order listing, cart add and remove, collections, promotions, features and the home listing. The accessor should have a name that plainly says it returns the logged-in user's id. A few misspelled or misleading local names in the same screens should also be cleaned up. Behaviour must not change.

In the order fragment, `getOrder` receives `app.getUserId_2()` in two places. One is the initial load, where `orders` is cleared and `pageNum` starts fresh. The other is the scroll-to-bottom path, where `pageNum` is incremented before the request. The Home fragment, FeatureActivity, MyCollectionActivity and PromotionActivity make the same call for listings, and all except MyCollectionActivity also for `addShopCart`/`subShopCart`. The value is always the logged-in user's id, but `_2` hides that. I'm renaming the accessor to `getLoginUserId()` and updating every caller. I'm not adding an alias beside the old name, because two names for one value would bring back the confusion. The rename has to happen on the application class as well, and other callers probably exist outside these screens. I'll search the whole project so nothing still calls the old name and the build stays whole.

While I'm here, the `OrderAdapter.OnListener` callbacks `own` and `two` take a parameter spelled `postion`. I'm correcting it to `position` throughout those bodies. The collection and promotion click handlers cast their item into a variable named `homeList`, which is misleading on those screens. I'll rename it to `favWare` and `promotion`. A comment in PromotionActivity names the accessor, so it needs the new name too.

None of this should change behaviour. The null-to-"" fallback in `initDatas` stays where it was, in Feature and Promotion. The onBottom paths still pass the raw value. The `deleteOrder(..., 2)` user type and the page arithmetic also stay as they are. A test should pin down that `getLoginUserId()` returns the same id as before after login. It should also check that order paging and cart requests still send that id.